The "fast voucher" row in the Me list is wired through the general Me-actions listener. Its button click should go to the voucher handling side instead, so the row can be used where only a voucher holder is available, not the whole Me-actions listener.

Right now VoucherViewHolder takes a MeActionListener in its constructor. It finds the mi_me_fast_voucher button and gives it a MultiTypeClickListener built with type code 16, the holder itself and that listener. The only thing the holder does with the listener is pass it on. So I can change the parameter to VoucherHolder from app.voucher, drop the meactions import, and leave the button lookup, the type code and viewType 0 as they are.

I still need to check that MultiTypeClickListener has a constructor, or a parameter type, that accepts a VoucherHolder. I also need to check that every place that builds VoucherViewHolder, probably the Me adapter, now passes a VoucherHolder. Any caller still handing in a MeActionListener will stop compiling, and that makes the call sites easy to find. A test should check that tapping the fast-voucher button reaches the VoucherHolder with type 16 and this holder.